Click handlers across our dialogs and activities are attached through a helper with an unclear name (`d_2.n`) that lives in an unrelated third-party package. This makes the UI code hard to read and maintain. Call sites should use a clearly named, app-owned utility for single-click handling.

In CharacterTagsDialog, the close image's click handler, which calls `dismiss()`, is wired through the fully qualified `org.bouncycastle.util.d_2.n`. Other dialogs and `QAListActivity` do the same. The QA list also uses `d_2.o` to set a bottom padding. The name says nothing about what it does, and its package suggests a crypto library rather than view code. That is the whole problem: the behaviour is fine, but it is unreadable.

I'll call `ViewUtils.singleClick` from `app.util`, passing the same view and the same lambda, so the dismiss behaviour is unchanged. I'll also add the import. The same swap goes in each dialog and activity that still calls `d_2`. Where `d_2.o` sets padding, it becomes `setBottomPadding`. I'm not going to inline a plain `setOnClickListener`, because the helper probably debounces repeat taps, and dropping that would change behaviour. A test should check that tapping `imageView` still dismisses the dialog, and that quick repeated taps behave as they do today.